The DashboardToolbar composable takes its callbacks as numbered parameters: drawerIconLambda, secondIconLambda, thirdIconLambda and so on up to ninthIconLambda. A second list parameter is called optionsTwo. None of these names says which control it drives. drawerIconLambda, for example, actually goes back one date, and fifthIconLambda opens the menu. Call sites are hard to read and easy to wire wrongly. The parameters should be named after the action or data they carry. The toolbar's behaviour and the defaults of every parameter must stay exactly as they are.

Right now the toolbar exposes nine no-op default lambdas whose names only give their position. Here is what each one actually does. drawerIconLambda is the left arrow next to the date, and secondIconLambda is the right arrow. fifthIconLambda is the Menu icon at the start. sixthIconLambda is the clickable title text. seventhIconLambda is the up/down arrow that shows showDropDown. eighthIconLambda is the first Add-icon button and ninthIconLambda is the second. thirdIconLambda takes an Int area position. fourthIconLambda takes an Int service key, or -1 for "All Services". optionsTwo is the service-times list that the LaunchedEffect copies into its key set.

The underlying problem is naming, not behaviour. The names say nothing about intent. The "drawer" name in particular is misleading, because that button goes back a date and the menu icon is a different parameter. So I'll rename each parameter after what the user does or what the callback reports. The new names are onPreviousDateClick, onNextDateClick, onMenuClick, onTitleClick, onDropDownArrowClick, onWalkInClick and onReservationClick. The two Int callbacks become selectAreaService and selectServiceTimes, and optionsTwo becomes serviceTimes. The two Add buttons share an icon, so I'm reading walk-in versus reservation from their order. Callers should confirm that reading before relying on it.

The two Int callbacks are already passed into ServiceAreaDropDown under the parameter names selectAreaService and selectServiceTimes. Reusing those names at the toolbar level makes the pass-through read as selectAreaService = selectAreaService, which is clearer. It also means the dropdown and the toolbar describe the same callback the same way. I considered wrapping the callbacks in a single events object or sealed interface. That would touch every caller much more heavily for little gain, so plain renames are enough. closeButtonLambda already says what it is for, so I'm leaving it alone.

Behaviour must stay identical. Every call site keeps the same argument. The previous arrow still sends -1 when serviceTimePosition reaches 0, and otherwise sends the key at serviceTimePosition - 1. The next arrow still guards on areaItems.size - 1 in service-times view and on options.size - 1 in area view. The area-view branch of the effect still reports position.intValue on every run. The LaunchedEffect keys keep the same values, with serviceTimes.toList() still taken as a copy so that a change in content restarts the effect. The comments that name the old parameters need updating too: the one about the copied list and the one saying the arrow calls the drop-down callback.

These are renames of parameters with defaults, and callers probably pass them by name. Every call site of DashboardToolbar, plus any previews, needs updating in the same change or the build breaks. Positional callers would be fine, because they would compile and stay wired as before. I need to check whether any exist, though reordering isn't happening here. All parameter types and defaults stay the same.

A test should pin the mapping from controls to callbacks. It should check that tapping the left arrow fires onPreviousDateClick and not onMenuClick, and likewise for the title, the drop-down arrow and the two Add buttons. It should also check that the service-times arrows send -1 and the right keys through selectServiceTimes, and that area navigation sends the position through selectAreaService.